The PDF-by-URL viewer screen no longer matches the shared project setup. The router injector it calls has been renamed. The file-opening helper lives under a different package and class name. The common toolbar in the PDF layout binding now has a different id. As things stand this activity does not build alongside the rest of the module. It needs to use the current routing, file-opening and toolbar names so the viewer compiles and behaves as before.

Right now PDFShowByUrlActivity calls RouterInjector.getInstance().inject(this) in onCreate to fill pdfName and pdfUrl before the empty check. It opens the downloaded file with FileOpenUtils.open, and it reaches the toolbar through binding.toolbar, both in initToolbar and when updating the page title in onPageSelected. The sibling activities that share ActivityPdfShowBinding are moving to ArouterInjector and to binding.commonToolbar, so the binding field is probably renamed in the layout. The file helper now sits in util.FileOpener. Unless this activity follows, it references names that probably no longer exist.

The fix is a plain rename in six places. I swap the two imports, and I point initToolbar and setTitleContent at commonToolbar. The injector stays a singleton accessed through getInstance, and the call stays before the TextUtils.isEmpty check on pdfName and pdfUrl. If the order flipped, that check would always see null and the screen would close at once. The siblings also replace hard-coded download hosts with ApiConfig.getBaseUrl. This file's download path still needs a look, but I am not changing it here. I also need to confirm that FileOpener.open has the same (Context, File) signature as before. A test should pin down three things. Launching with both extras keeps the activity open. The page title shows the "name (n/count)" format. Tapping save opens the file from AppPaths.pdfDir.